The menu cells' shared base class is still called BaseCell, a name too generic to tell apart from other cell types in the app. It should carry a menu-specific name, and every menu cell, FilterCell included, should keep inheriting from it with no change in behaviour.

FilterCell, which holds a CodeHolder named filterOption, currently extends BaseCell from the ui.menu.cell package. That base class is being renamed to BaseMenuCell so its name says it belongs to the menu. In this file that means updating the import and the extends clause. Nothing else here should need touching, as long as the class keeps the same members and package. I could keep an alias or a deprecated subclass under the old name. But a plain rename keeps a single type and avoids two names for one concept.

Other subclasses of the old base class, and any place that refers to it by type or casts to it, have to be updated in the same pass. A full project search for BaseCell still needs doing. There is no new logic here, so what proves the rename is a clean build, and the menu should still show filter cells as before.